The variables adapter for PAMobile_createFlexTransactionMutation still reaches Apollo helpers through the Adapters holder object (Adapters._obj). The rest of the generated schema adapters are moving to Apollo's top-level adapter functions and extensions. This file should follow the same style so the module compiles and stays consistent against the Apollo API we target. The JSON written for variables must not change.

Today toJson writes the "input" key, then wraps CreateFlexTxnRequest_InputAdapter with Adapters._obj(..., false) and calls toJson with value.input. The file imports com.apollographql.apollo3.api.Adapters only for that call. The sibling variables adapters and the fragment response adapters are moving to the top-level forms: obj and nullable as extension functions, and StringAdapter and IntAdapter imported directly from com.apollographql.apollo3.api. This file has to match them. I keep the call as an extension on the input adapter, CreateFlexTxnRequest_InputAdapter.obj(false). Wrapping it some other way or writing the object by hand would not match the other files.

The false flag, which I read as buffering, stays the same, so the output should be identical. The input is required, so no nullable wrapping is involved. After the change the Adapters import is unused and comes out, and obj is imported in its place. A test should serialize a sample mutation and check that the variables JSON still has "input" holding the nested request object, unchanged from before.